Translucent particles are meant to draw with a copy of the particle shader that does not discard low-alpha pixels. Today that shader is never loaded on the client, so `PSGameClient.getParticleNoDiscardShader()` always returns null and soft-edged particles cannot get it. The shader should load along with the game's other shaders, under the name `particlestorm:particle_no_discard`. The example runners should also load shaders during startup. Separately, particles started by the engine should draw with the atlas sprite for their effect's texture. They should use the missing sprite when the atlas lacks that texture, and the real sprite once a resource pack adds it and resources reload.

Right now `PSGameClient.init` wires up client setup, the reload-listener registration, the client tick and the level-render stage on the mod and Forge buses, and nothing else. `getParticleNoDiscardShader()` is documented as "no shaders load here, so none" and simply returns null. Any render type that asks for the no-discard shader for translucent particles therefore gets nothing back. The game's own shader loading never learns that this shader exists. The cause is plain: nobody ever constructs the shader instance.

The natural hook is Forge's `RegisterShadersEvent`, which fires on the mod bus when the game loads its shaders. I'll add a listener in `init` next to the others. It builds a `ShaderInstance` from the event's resource provider, named `ParticleStorm.asResource("particle_no_discard")`, using the `DefaultVertexFormat.f_85813_` format. It passes that instance to `event.registerShader` with a callback that stores it in a static field, and the getter returns that field. Loading the shader lazily inside the getter, or from the existing reload listener, would put it outside the game's shader lifecycle. The event's callback is what hands back the instance the game actually keeps, and it runs again whenever shaders reload. The `ShaderInstance` constructor throws `IOException`, and a listener can't declare that, so I'll rethrow it as `UncheckedIOException`. A missing or broken shader file should fail loudly rather than leave the getter quietly null. I still need to confirm the shader's JSON and program files exist under the mod's resources with that name.

One edge case remains. Before the event has fired, the getter still returns null, so callers that run early have to tolerate that exactly as they do now. The headless example runners drive resource loading themselves and never post this event. The editor example needs to keep its `MultiPackResourceManager` in a local, call `mc.reloadResources` with it, and then post a `RegisterShadersEvent` built from the same manager. The runtime example should load the shaders the same way, make the offscreen GL context current first, and have its doc comment say it now prints the shader translucent particles get and the sprite each effect's particles draw with.

The sprite side needs pinning down too. An effect whose texture is `minecraft:particles` should draw with whatever sprite the particle atlas holds for `particles` at the latest reload. If the atlas has no such sprite, it should fall back to the atlas's missing-texture sprite. Whether the engine's sprite resolution already follows the atlas after a reload still needs a look. The test will tell me either way.

For tests, I'll give the runtime test a shared `MultiPackResourceManager` over its class loader. One test posts `RegisterShadersEvent` on the mod bus and asserts that the stored shader's name is `particlestorm:particle_no_discard`. The other reloads the engine and starts an instant-rate billboard effect with one particle. It ticks once and captures the UV box the particle draws. The capture uses an anonymous `BufferBuilder` whose `setUv` tracks the min and max of u and v, rendered with a fresh `Camera` at partial tick 1.0. The box must match the missing sprite's u0, v0, u1 and v1 within 1e-6.

Then the test stitches a 128 by 128 `particles` sprite into the atlas, reloads the engine and clears all emitters. It starts a new emitter, ticks it, and expects the UV box to match the new sprite. Starting a fresh emitter rather than reusing the old one keeps the test from depending on whether existing emitters re-resolve their sprite.